Activities built on the shared base activity must cast every view they get through getView, as in (Button) getView(R.id.bt_back), even though the field's type already says what the view is. In the forgot-password screen and the other screens this clutters view setup. Calls should assign straight to the typed field, with no change in behaviour.

In ForgetPwdActivity, loadViewLayout fetches bt_back, bt_cancel, et_input_email and bt_confirm with getView and casts each result to Button or EditText. It then hooks the three buttons to CTX as click listeners. The casts add no information, since the field types already fix the target. The same cast-then-assign pattern repeats in the other activities that call getView. Getting rid of it needs getView in the base class to return a generic type that the caller infers. I still need to check BaseActivity and make that signature change there. Once it exists, I can drop the casts here and at every other getView call site.

I am leaving the plain findViewById calls, which still cast, untouched. Those go through the framework's method, not through getView. Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so a mismatched id would still throw a ClassCastException, now at that line.

To check the change, confirm the project compiles with no warnings about the casts. On the forgot-password screen, the back, cancel and confirm buttons should still respond to taps.